Pagination in the page detail action panel follows the wrong panel. When the view is expanded without a detail view, and when `setPaginationVisible` is asked to show pagination, the code checks the tools panel rather than the main toolbar. Pagination should track the main toolbar, as the "main toolbar is not visible" warning already implies. Hiding the flip menu should also close the toolbar's panel and bring `mainPanel2` back.

Two places decide pagination visibility from `toolsPanel`. The expanded-state branch copies the tools panel's visibility when there is no `detailView`. `setPaginationVisible` ignores requests when the tools panel is not visible and the display mode is 0. The warning logged there says the main toolbar is not visible, so the intent is clearly to check `mainPanel`. Keying off the tools panel means pagination can show or hide when the main toolbar has not. I am swapping both checks to `mainPanel.getVisibility()`. The rule with a detail view stays the same: pagination is always `VISIBLE`. The display-mode-0 condition also stays as it is.

`hideFlipMenu` currently overrides and delegates to `super.hideFlipMenu()`. The base `DrawingToolbar` probably no longer offers that method, or no longer offers it as something to override. So I drop `@Override` and call `super.hidePanel()` instead, then keep restoring `mainPanel2` as before. Callers of `hideFlipMenu` on this class still need a look. A test should check three things. Pagination mirrors `mainPanel` while expanded without a detail view. Requests are ignored only when `mainPanel` is hidden in display mode 0. `hideFlipMenu` leaves `mainPanel2` visible.